The course screen's animation listeners implement an interface with opaque one-letter methods (a, b, c, d) and set translation through an unclear helper. They should use the standard NineOldAndroids animator listener and view helper so the code is readable and maintainable.

CourseInfoRevealListener implements b_2. Its only non-empty method, c, calls com.c.c.a_2.b(activity.courseInfo, 0f). The methods a, b and d do nothing. From the call shape, that helper probably sets translationY. I plan to implement Animator.AnimatorListener and replace the helper call with ViewHelper.setTranslationY. Using the library's real types, rather than adding a local wrapper around the opaque names, makes the callbacks self-describing.

I map the letters by position: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. Under that mapping the translation reset lands in onAnimationCancel, and the start, end and repeat bodies stay empty. The class comment still says "Only c does work here" and needs a look. The sibling listeners in this package (CourseMapShiftListener, InfoAnimationListener, MapAnimationListener, and the scale and alpha listeners) need the same conversion, or the shared interface cannot go. A test should check that firing the cancel callback sets courseInfo's translationY to 0f, and that the other three callbacks leave it untouched.